The widget tests don't let WorkManager run the widget's work. Under Robolectric an enqueued load stays enqueued, so the test helper builds the worker by hand out of WorkManager's internal classes. That bypasses the real scheduling path and leans on internals. The tests should have WorkManager itself run the enqueued load, made by the app's own worker factory, and report its result.

Today WidgetHost.run opens WorkManagerImpl's database and builds WorkerParameters by hand. It creates a MyUtcWidgetWorker through the configured factory and calls doWork on a separate thread. It does this because under Robolectric WorkManager treats the test process as a secondary one and never runs the work. WidgetConfigureJobTest picks the load by tag: an id not yet seen and state ENQUEUED. I want WorkManager itself to run the work. So each test's @Before calls a WidgetHost.startWorkManager that initializes the work-testing manager with the app's own Configuration.Provider configuration. That keeps InjectingWorkerFactory and Koin in play. It has to happen before the app first asks for WorkManager, and that covers all three widget test classes.

With a test manager, work without constraints runs as soon as it is enqueued. By the time the test queries by tag, the load may already be running or finished. So the ENQUEUED filter goes, and the new-id check alone picks it. The WorkInfo import becomes unused. run then polls getWorkInfoById until the state is finished, and maps SUCCEEDED to success with the output data and anything else to failure. The tests should still pin down that the first load succeeds.